The activity's event callbacks, such as the user-info callback in MainActivity, no longer build against the service's handler interface. They override methods the interface does not declare. The interface and every listener need to agree again so that dispatch compiles and works unchanged.

MainUserInfoCallback casts the incoming Message2 to DisplayModeEvent. If the result is non-null, it calls activity.sendMessage(20, evt.getTarget()). That logic is fine. The trouble is that it is declared with @Override as onEvent, while MessageHandler declares handle(Message2) and getMessageClass(). The sibling listeners carry the same mismatch, using onEvent and getEventType. Every @Override therefore fails.

I'll keep handle as the dispatch method, because the interface already uses it. I'll rename the interface to EventProcessor and its type accessor to getEventClass, since these callbacks deal in events rather than generic messages. The alternative is to put onEvent and getEventType back on the interface, but that churns the one piece that is already coherent.

In this class I switch the import, the implements clause and the method name. The type accessor further down the class probably also needs renaming to getEventClass. The other listeners in the package change the same way. Registration sites and any caller of getMessageClass still need a look.

A test should pin down the behaviour:
- A DisplayModeEvent produces message 20 carrying its target.
- A null event produces nothing.
- The accessor reports DisplayModeEvent.